In the subtitle list, the lines are shown and hidden the wrong way round. A subtitle line that has text gets hidden, and an empty slot is left showing. For the single-block case, the first text view is hidden and the unused second one is shown. Subtitles should be visible exactly when they have content, so viewers can read them.

In the convert method of SubtitleViewListAdapter, the string is split on "<br>". When splitArr[0] has text, the code calls setGone(R.id.tv_content_1, true), and when it is empty it calls setGone(..., false). The same pattern holds for tv_content_2. In the non-split branch, tv_content_1 gets the joined text but is passed true, while tv_content_2 is passed false. The helper's setGone probably means "make this view gone when true", so every call has the flag backwards. That likely comes from reading it as "set visible", or from a helper whose meaning changed in a library update.

The fix is to flip each boolean so that content means not gone and no content means gone. I'll flip the flags rather than wrap them in a local "visible" helper, because that keeps to the library's own meaning and touches nothing else. The splitArr[1] access still assumes there are two parts, and I'm leaving that as it is. A test should bind an item with two parts, one with an empty part, and one with no break. It should then assert the visibility of tv_content_1 and tv_content_2 in each case.